The retry loops that reset filter state and the active request count in ShowAccountErrorAction call an unclear method `j` on MutableStateFlow. Readers cannot tell that each loop is an atomic compare-and-set retry. The code should state that intent plainly, and its behaviour should stay exactly the same.

Two loops in this action do the same thing. Each reads `getValue()` from a MutableStateFlow, builds a replacement, and loops until `j(prev, new)` returns true. For `flow` the replacement is a FilterState built from a list of OptimiseCharger entries. For `vm2.activeRequestCount` it is zero. A comment on the second loop already says it repeats the first pattern. The return type and arguments of `j` match MutableStateFlow's compareAndSet, so I am renaming the call to `compareAndSet`. I will not rewrite the loops as `update {}` or a plain `setValue`. Other call sites use the same do/while pattern, and keeping it means the semantics cannot change: the loop still retries when another writer slips in between the read and the write.

The same rename is needed wherever `j` appears on a state flow, including places that navigate or set values through other unclear names. Those places probably get matching treatment. Those still need a look. A test should check that after the action runs, the filter flow holds FilterState(1, true, false, list) and the request count is 0, even when the starting values were different.